The ButterKnife view injectors for our activities, including the one for EvaluateSucceedActivity, look up their views through a Finder method named `a`. That name is unclear, and it probably does not match the Finder API we build against. Each lookup should go through the library's documented required-view lookup, findRequiredView, with the same source, resource ID and "field '…'" description. This has to hold across all the injectors so they compile and bind the same fields as before. A missing view should keep producing the library's normal error for required fields.

In EvaluateSucceedActivity$$ViewInjector, inject looks up thirteen views one at a time. Each lookup passes source, an R.id constant and a description such as "field 'weixin_tv'" to finder.a. The result is then cast and stored on the target: TextView for the share and title labels, RelativeLayout for since_layout, firend_layout, qq_layout and whatchar_layout, and EmptyLayout for mErrorLayout. The name `a` is unclear, and it probably does not exist on ButterKnife.Finder in the version we use. That means these injectors either fail to build or depend on something we shouldn't depend on.

The arguments clearly describe a required view: a description in the "field 'x'" form, and a result used directly with no null check. So findRequiredView is the right replacement. I considered a few alternatives. findOptionalView would let a missing view leave a null field, and that would surface later as a confusing crash instead of a clear binding error. Adding an alias named `a` to Finder is not an option, because we don't own that type, and it would keep the unclear name alive. I also considered rewriting the injectors in the compact single-statement form that MyFavoritesActivity and MessageActivity use. That would be churn with no benefit, so I keep the existing view-then-cast structure, the lookup order, the IDs, the descriptions and the casts exactly as they are.

For edge cases, the field mErrorLayout is bound from R.id.error_layout, and that mismatch in names has to stay. Its description must still say 'mErrorLayout', so that a failed lookup names the Java field and not the ID. Layout IDs with odd spellings, such as firend_layout and whatchar_layout, must also stay as they are, because they have to match the resources. The same substitution applies in every other injector: PaySucceedActivity, MyFavoritesActivity, MessageActivity, ClassLessonActivity, MyCouponActivity and the others still calling finder.a. A project-wide search for remaining calls to `a` is worth doing. The matching reset methods probably need no change, but I still need to check them.

For testing, the project should compile with no remaining references to Finder.a. Opening EvaluateSucceedActivity should leave all thirteen fields non-null and of the expected types. A test that inflates a layout missing one of these IDs should fail with the library's required-view error, and that error should name the field from the description string.